The main-thread forwarding callback still stores and passes its GraphQL query and response as the opaque types `ca.o_2.ga_2` and `ca.b_2`. Those types no longer match what the blog-article runnable and the error logger take. The callback should carry the graph package's query writer and query result types. It should still forward the same data to the main thread.

Today `MainThreadForwardCallback` holds a result listener, a tag, a flag, a query typed `ca.o_2.ga_2` and a response typed `ca.b_2`. When its result arrives, it copies those fields into locals. It then posts a `BlogArticlesCallback` to the main looper with the success flag, the listener, the objects, and the stored values. The runnable it builds now takes `graph.GraphNode.GraphQLWriter` and `graph.QueryResult`. The same move is happening in the other callbacks, such as `IndexedPostCallback` and `MultiActionRunnable2`. So this class no longer lines up with what it hands off, and it has to move to the same types.

The fix is only a type change. The field declarations, the constructor parameters and the locals in the result method all become `graph.GraphNode.GraphQLWriter` and `graph.QueryResult`. No behaviour changes: the handler post, the order of arguments and the use of the main looper all stay the same. I'll keep the raw `graph.QueryResult` rather than giving it a type argument, to match the runnable's field. Whoever constructs this callback probably passes the old types and needs a look. A compile check, plus a test that the posted runnable gets the same query and response instances, is enough.